Price and duration formatting calls in the postpaid tariff facts provider go through the overloaded `format` on the price and duration formatters. They should use the named entry points the other fc callers are moving to. That keeps the call sites consistent, and it makes clear which formatter and which overload is meant.

In MyTariffPostpaidProvider, the discount line appends `formatter.format(discount.recurringCharge.regularAmount)`. The duration label uses `service.format(duration)`, and the SIM charge duration uses `service.format(sim.recurringCharge.durationUnit)`. PriceFormatter overloads `format` for Double, String and BigDecimal, and it has a styled variant that returns Spanned. DurationFormatter also has a plain `format`. A bare `format` at the call site therefore hides which one is picked. The formatters now offer `formatPrice(BigDecimal?)` and `formatDuration(DurationUnit?)`, and each one just delegates to the existing `format`. Switching to them keeps the output the same and makes the intent explicit.

I am not changing `formatOptionalPrice` here. Nor do I touch the styled EURO `format` calls in other providers, since no wrapper exists for those. This assumes `service` is a DurationFormatter and `formatter` a PriceFormatter. A test should pin down that the discount text and the duration strings are unchanged, including a null duration unit giving "".